The generic double-keyed hash map still casts values it pulls out of its own maps, even though the maps already carry the right generic types. The casts are noise: they clutter `get`, the private remove helpers and the remove-all methods, and they probably draw redundant-cast warnings. I'd like those lookups to read cleanly and rely on the declared generic types, with no change in behaviour for callers.

Today `get`, `removeFromFirstMap`, `removeFromSecondMap`, `removeAllFirst` and `removeAllSecond` each fetch an inner map from `firstMap`, `secondMap` or a `map` parameter and cast the result to `HashMap<S,V>` or `HashMap<F,V>`. The helper parameters are already typed as `HashMap<F,HashMap<S,V>>` and `HashMap<S,HashMap<F,V>>`, so `get` and `remove` on them already return the inner map type. The cast adds nothing. `firstMap` and `secondMap` are probably declared with the same nested types, and I should confirm that before dropping those casts. If either field is raw, the cleaner assignment will not compile.

The fix is to assign the lookup result directly. I am keeping this narrow. The loops over `values()` in the remove-all methods still iterate as `Object` and cast to raw `HashMap`. Typing those properly would touch more logic, so I am leaving them for separate work rather than mixing them into a cast cleanup. Behaviour is unchanged. `get` still returns null when the first key is missing. `removeAllFirst` still subtracts the inner map's size from `size`, as its comment describes, so a first key linked to three seconds lowers `size` by three. Other files are being tidied in the same way and need the same check that their declared types really make each removed cast redundant.

No new test is needed for the casts themselves. The existing tests should still pin down a few things: lookups of absent pairs return null, and removing a pair through either key keeps both maps consistent. After `removeAllFirst` or `removeAllSecond`, `size` should drop by exactly the number of pairs tied to that key.